In the destination risk search screen, the names around the row of country chips are misleading. The adapter field reads like a misspelling of "horizontal adapter", and the method that fills the chips is named as if it fed a grid, though the chips sit in a horizontal list. Anyone reading or changing the chip logic has to work out what these actually are. The names should describe the country chips plainly. The screen's behaviour must stay exactly the same.

The fragment holds a DestinationCountrylAdapter in a field called horizonlAdapter. It is attached to rvHorizontal, a RecyclerView with a horizontal LinearLayoutManager. After each search response, including load-more pages, the fragment calls setGridViewData with the response's country models. That method clears countryList, refills it from the models, and notifies the adapter. Its doc comment already calls these entries chips, and a tapped chip runs the same search as typing that country name. So nothing here is a grid, and "horizonl" looks like a typo of the layout orientation rather than a name for what the adapter holds.

I'm making this a pure rename inside this class. The field becomes countryAdapter and the method becomes setCountryChips, which matches the comments that already talk about country chips. I'm leaving the adapter class name DestinationCountrylAdapter alone even though it has an odd spelling. It is defined elsewhere, and renaming it would touch other files for a separate cleanup. The view id rvHorizontal really does describe the orientation, so it stays too.

Every use of the old names has to move together: the declaration, the construction and setAdapter call, the click-listener registration, the call in the success handler, the method definition, and the notifyDataSetChanged at the end of the method. The method and field are private, so nothing outside the fragment should reference them, though a quick search is worth doing. No logic changes. The size check, the copying into countryList, and the null or empty handling all stay untouched. A test, if one is wanted, only needs to confirm the existing behaviour still holds: a response with more than three countries, one with fewer, and a null list that clears the chips.